The playback interface's method names do not match what the methods do. `setMuted` starts playback, `setRepeat` skips tracks, and `hasIndex` seeks and plays. Callers misread these calls easily. The methods and their parameters need names that honestly describe the behavior, without changing that behavior.

Today the names in `PlaybackController` mislead. In the activity, `setMuted(boolean userInitiated)` sends a play command, and it skips the send when a service instance is held and the call is user-initiated. `setRepeat(isLooped)` calls `playNext` or `playPrevious`. `hasIndex(index)` returns false for negative indexes and otherwise delegates to `musicService.seekAndPlay`. The player fragment's forward and rewind buttons call `setRepeat`, and the seek bar release calls `hasIndex`, so anyone reading those callers gets the wrong picture. I'll rename the methods to `play(boolean userInitiated)`, `skipTrack(boolean forward)` and `seekAndPlay(int position)`. I'll also rename `setTrack`'s parameter to `track`, change `toggleLooping`'s parameter to `toggle`, and fix the doc comment so it speaks of the music player rather than a lyric segment.

This is a pure rename. Every implementer and caller has to be updated in step, including the activity's overrides and every call site and comment in the fragment. The activity's `skipTrack` parameter is still called `isLooped`, so it is probably worth renaming too. Tests should confirm the behavior is unchanged: a negative index returns false, forward true advances to the next track, and a user-initiated play is skipped while the service is held.